When a native ad reports a paid event, NativeAdLoadedPaidListener always throws a NullPointerException. This happens in both variants, after it reads the ad value. Paid-event callbacks should return normally instead of crashing, so that revenue events from native ads do not bring down the app.

Today onPaidEvent switches on variant. Variant 0 uses the OnNativeAdLoadedListener that comes from NativeFallbackAdListener's anonymous listener. Every other variant casts the listener to PaidNativeAdLoadedListener. Each branch calls getClass() on the listener, then reads getValueMicros() on the AdValue, then ends in throw null. That unconditional throw is the whole failure. So I replace each throw with a break, and both branches finish after reading the value. I keep the cast and the getClass() checks. A listener of the wrong type still throws ClassCastException, and a null listener or null adValue still fails the way it does now. The class comment has to say that both branches now only read the value.

The same pattern of a trailing throw null sits in NativeFallbackAdListener's click and impression overrides, on the outer class and on the anonymous listener. Those change together, so clicks and impressions only reach the base AdListener. I leave alone the throw null after build() in its failed-load path. A test should fire onPaidEvent for variant 0 and for another variant with a non-null AdValue and check that neither throws. It should also check that a listener of the wrong type still raises ClassCastException.